The course page's casting test only proves two things: non-members get the "购买R级社员/学堂卡之后可投屏" toast, and members reach the "投屏帮助" device search screen. Nothing covers what happens after that. Nobody checks that a member can file the "搜不到要投屏的设备" feedback when no TV turns up within 30 seconds, pick a found TV and see the section playing there, or stop casting and get playback back on the phone. Comment tests also need to start on the comments tab, because the input bar only appears there. These paths need real coverage so they don't break unnoticed.

Today C6_castingNeedsMembership logs in as a non-member and taps screen_projection. It checks the toast and that nothing starts. Then it makes the user a member, taps again, builds a SimpleFragmentActivity from the started intent and checks that it hosts ProjectionScreenFragment with the "投屏帮助" title. That is where it stops. The fragment's own comment says browsing starts before a 30 s timeout is posted, and none of that logic is exercised. I want the test to follow a member through the whole casting journey.

The first tap needs care. I wait until screen_projection is actually shown before clicking it, so the membership toast check isn't racing the page layout. After becomeMember I call tapSection(page, 2) so a section is loaded and there is something to cast. Without it, the later assertions on the projection panel and on playing again would have nothing to act on.

Casting now happens twice, so I'm pulling the tap, intent check, activity build and title assertion into a castScreen helper that returns the screen. On the first pass no device exists. I idle the main looper for 31 seconds, just past the 30 s window, take the latest AlertDialog and press its positive button, which is "仍然收不到". Then I wait for the "问题已收到，我们马上跟进" toast and assert that the server's feedback store holds a first entry whose content is "搜不到要投屏的设备". That proves the timeout path really files something rather than only showing a dialog.

On the second pass I add a LelinkServiceInfo named "客厅电视" to the LeLink SDK through addDeviceForTest before opening the screen. Then I wait for recycle_devices to have exactly one child and click it. After that, the video player's projection screen panel should show "客厅电视" in tv_device_name, and ConnectManager should not be paused. Clicking tv_exit should leave the page's video player playing again. That covers the handoff in both directions.

For the device to show up at all, the fragment has to hand ConnectManager a context before it starts browsing. So ProjectionScreenFragment calls bindSdk with the application context right before startBrowse. Putting it there, rather than in some earlier app setup, keeps the binding next to the only caller that needs it. It also means each new search screen binds on its own. I should probably check that calling bindSdk again on the second visit is harmless.

Separately, openComposer currently just clicks ll_input. One caller clicks ll_comment_counts by hand first, since the input bar lives in the comments tab and is shown to members only. Moving that tab click into openComposer makes the helper correct on its own, so I'm dropping the now-redundant click from that caller. I'm also documenting on the helper that the input bar is member-only. Other composer callers should then open the right tab without repeating the step.